The start-flow tests check navigation and configuration but say nothing about ads. During the splash, the banner attempt and the first language native ad are never confirmed to start. The survey screens now load their own native ad, and the walkthrough pages also request ads, but no test checks that every one of them reports a failure when nothing fills. Nor does any test check that the welcome screen's ad container ends up hidden. I want the existing start-flow tests to pin these ad requests and their no-fill outcomes, so that a regression in ad wiring shows up in tests.

The splash test currently stops after checking remote config keys, that the splash is finishing, and that EventTracking logged something. The onboarding test walks from language through survey and walkthrough to home and checks the StartScreens preference. Neither looks at the SOT_ADS_TAG log or at any ad state. The survey screen is gaining a native ad load. The key is NATIVE_SURVEY_1 for WelcomeScreenOne and NATIVE_SURVEY_2 for WelcomeScreenDup. The load goes into the container nativeAdContainerAdmob, and there is a failure path. That is the new behaviour I most want covered.

For the splash, the ad work is probably posted to the main looper, so I idle it before asserting. Then I check that some ad log starts with "AdMob: BannerAd : onAdFailedToLoad". I also check that NativeAdHelper.loadingFlags has TRUE for NATIVE_LANGUAGE_1, which tells me the language native preload began. I match the banner by prefix because the failure message probably carries an error suffix I don't want to depend on. A small adLogs helper maps ShadowLog entries for SOT_ADS_TAG to their messages so both tests can use it.

For the onboarding flow, after reaching home I assert that the logs contain "Admob: onAdFailed()" lines for WelcomeScreenOne, WelcomeScreenDup, WALKTHROUGH_1, WALKTHROUGH_FULL_SCREEN and WALKTHROUGH_3. I use containsAll rather than exact equality so that order and any extra log lines don't matter. I also check that the welcome screen's nativeAdContainerAdmob ends up GONE, which confirms the survey ad stays hidden when nothing fills. That relies on the failure callback actually hiding the container. I still need to confirm that MultiParam does that, and that these exact log strings are what the helper emits.